Several methods carry leftover temporaries that only hold a value for one step. Examples are a copied Displayable parameter, a Shift variable that is set to null right after use, and a cached array length. These make the code harder to read. Tidy them away without changing any behaviour.

In commandAction the parameter da is copied straight into a local cda, and only cda is used afterwards. Naming the parameter cda drops the copy, and nothing else in the method changes. In the loop that generates shifts, a Shift named current is declared before the loop. It is assigned from s.createShift(date, _set), added to _shifts, then nulled. That null-clearing does nothing useful inside a method, so passing the createShift result straight to addElement gives the same behaviour. I keep the offset, the noon stepping and the insert test exactly as they are.

The same cleanup belongs in WorkDaysList and in ShiftDef.createShift. There I would declare sh and si inside the loop, read _cmds.length directly, and return the new Shift directly. None of this should change results. A test that generates repeated shifts across a clock change, and checks the count and dates in _shifts, should pass unchanged.